KeywordRule relies on helper classes with unclear names (`sc.b_2`, `xd.h_2`) to split its comma-separated keyword source and to type the extra constructor argument. Readers cannot tell what those calls do. The same calls should use well-known Kotlin standard library names, with parsing behaviour unchanged.

Right now KeywordRule splits the keyword source with `h_2.R(source, new String[]{","}, false, 0, 6)`. Its trailing `6` has no clear meaning. The constructor's last parameter is typed as `b_2`, and nothing about that name says what it is for. I will switch the split to `StringsKt.split(source, new String[]{","}, false, 0)`: comma delimiter, case-sensitive, limit 0 meaning no limit. I will retype the parameter as `DefaultConstructorMarker`, since it is only a marker, and keep its name `extra`. The `e_2.h` checks stay as they are. This matches the related work elsewhere, such as TextCollector moving to `StringsKt.contains`.

Any caller that passes a value for `extra` still needs a look to make sure it compiles against the new type. A test should pin down the split itself:
- entries come back in order;
- empty segments from ",," or a trailing comma are kept;
- surrounding whitespace is not trimmed;
- an empty source gives a single empty string.